The help screen decides whether to show its "next page" button by comparing the current page with a GameScreen static called `lastTab`. The name hides what the value is, namely the index of the last help page. The field should get a name that says this, with every use kept in step, so the help paging code reads correctly.

In the help view of this GameObject, `helpNextButton` is added only when `GameScreen.lastTab != this.subCursor`. The arrow frame at 160, 321 is drawn under the same check. So `subCursor` is the current help page, and the static holds the index of the final page, past which there is nothing to go to. The name `lastTab` suggests tab navigation, which misleads anyone tracing how help paging ends. I am renaming the field on GameScreen to `lastHelpPage` and updating both checks here. Moving the value into this class instead would mean finding out who sets it, and that is beyond a naming fix.

The same effort renames other GameScreen members, such as `drawMoney` to `drawHeader` and the name scrolls to description positions, so MainMenu and Controller need matching edits. I still need to find wherever `lastTab` is assigned, probably around `selectHelpTab`, and update it there too. The behaviour must not change: the next button should still be hidden on the final page, and a quick check that paging stops there is enough.